In the query screen, the two TextViews that open the today and history trade queries are stored in fields named "Turnover", even though they are bound to tv_today_trade and tv_his_trade. The mismatch misleads readers. The fields should be named for what they hold, the same way in the sibling query fragments.

GHS_QueryFragment holds two links, and each one opens GHS_QueryTradeActivity in today or history mode. setViews binds mTvTodayTurnover to R.id.tv_today_trade and mTvHisTurnover to R.id.tv_his_trade, and setListeners registers the fragment as their click listener. So "Turnover" describes neither the layout id nor the screen the link opens. The same naming pattern appears in the STR, GKS, IND and HBF query fragments. In IND and GKS a comment had to explain that the "Turnover" fields are bound to the trade ids, which shows the name confuses people.

I'll rename the fields to mTvTodayTrade and mTvHisTrade. That matches the ids and the existing mTvTodayDelegation and mTvHisDelegation naming. I won't rename the layout ids instead, because they already say "trade" and are probably shared across layouts. The fields are private, so nothing outside each class breaks. I still need to check onClick for remaining references, and in the GKS file the comment that mentions the turnover field probably needs updating too. Behaviour doesn't change, so compiling is the real test. An existing click test on each link would confirm it still opens the trade activity.